Each group of UI tests carries its own small helper for driving screens under Robolectric. The ask-a-doctor tests have one, the shop tests another, the order/message tests a third. They overlap heavily but differ in names and shapes: one calls a click "tap", another "click", and row counting is "rows" in one place and something else in the next. Writing a new test means learning whichever dialect that package uses, and fixes to one helper do not reach the others. I want every suite, starting with the ask-a-doctor form test, to drive screens through one common set of helpers.

The ask-a-doctor form test drives its screens through a helper class, `Ask`. `openForm` opens `DocDesActivity` for doctor "d1" with `Ask.open`. It waits via `Backend.idleUntil` until `tv_quiz_doc` reads "向王明提问", taps that view with `Ask.tap`, and picks up the started `IssueDesActivity` with `Ask.next`. `fillBothSteps` and `missingFieldsAreRefused` use `Ask.type` and `Ask.tap` to fill and submit both pages. They read titles with `Ask.text`. Toasts are checked through `ShadowToast`, and the pager position is read straight from `vp_issue`.

None of this is wrong on its own. The problem is that `Ask` is one of several parallel helpers. The browse test uses `Ask` too, with `rows` and `item`. The goods test has `Shop`, with `page`, `count`, `clickInRow` and `follow`. The message test statically imports `Screens.click`, `rows` and `text`, and calls `Screens.dragToEnd`. These are near-duplicates under different names. I'm moving everything onto a single helper, `Ui`, in the root `com.velritro.project` package next to `Backend`, so every test package can import it.

For this file the move is mostly a rename: `open`, `text`, `type` and `next` keep their names, and `tap` becomes `click`. I'm choosing `click` over `tap` because the message test already uses `click`, and it matches Android's `performClick`. I'm not keeping `Ask` as a thin forwarder. That would leave two spellings for the same action, which is the thing I'm trying to remove. Whether `Ask` can be deleted outright depends on whether any caller remains after the browse test moves over; that still needs a look. The `Backend.idleUntil` calls and the `ShadowToast` assertions stay exactly as they are. Only the screen-driving calls change.

The unified helper has to cover every shape the callers need, or the migration will quietly change behaviour. `text` must accept an activity plus an id, as here. The browse test also passes it a row view plus an id, and the message test a root view plus a literal string. So `text` needs several overloads, and each must return the same string the old helpers returned. Here that is "问题描述" before the first step and "完善信息" after `ask_bt_next`. `next` must still return the activity most recently started from the given one. Otherwise `openForm` would hand back the wrong screen. `type` must set the text on the `EditText` the way `Ask.type` did. The validation in `IssueDesActivity` reads those fields, and the "请输入问题标题" and "请选择性别" toasts depend on it. `click` on `iv_title_back` must go through the view's click handler, so the activity goes back to the first page rather than finishing.

Beyond this file, the import of `com.velritro.project.Ui` goes in. The browse, goods and message tests move over too, the last one switching its static imports to `Ui.click`, `count`, `loadMore` and `text`. The old helpers can then go once nothing references them; I'll confirm that across the test tree before removing anything.

No new assertions are needed. What pins the change down is that every existing assertion stays word for word. `questionIsSubmittedAfterTwoSteps` must still see the activity finishing and the "提交成功,请耐心等候" toast. `missingFieldsAreRefused` must still see both refusal toasts, the pager at item 0, the title back at "问题描述" after going back, and `isFinishing()` still false. If all of that passes unchanged on the new helper, the move is behaviour-preserving.